The city-limit code no longer builds against the reorganised base library. AppInfo and AppEnv now live in different packages, and the user agent is read as a Kotlin property. Java code also needs direct access to the lock flag. The city check should tolerate null entries in the configured lock-city list instead of crashing.

CityLimiter imports AppInfo from com.android.base.application and AppEnv from com.android.base.config. Both moved: AppInfo is now com.android.base.AppInfo and AppEnv is under com.android.base.application. I'm fixing the imports rather than adding aliases, the way most of the other callers are being updated. UserAgentProvider is read as a property (userAgent), so the getUserAgent() call has to change as well. The "?: \"\"" fallback stays.

`locked` is private, and a Java caller probably needs to read or set it. I'm making it @JvmField so Java sees a plain static field on CityLimiter, not an accessor pair. Its default of true stays.

In the city check, the loop calls lockCity.length on each element of vmConf.lockCity. If that list comes from Java with null elements, the loop would throw. Filtering nulls out keeps the substring matching as it is and skips only the bad entries.

A test should feed a lock-city list that has a null entry and check that there is no crash and that the match result is the same as for the list without it.